The brand list in the stars fashion report shows the wrong layout on some rows. Each group of four items should show the first two in the standard stars layout and the next two in the alternate layout, but once rows scroll and views are reused, rows keep whatever layout they had before. Also, building the adapter from an empty list crashes. The layout should depend only on the row's position, and an empty list should not crash.

Right now getView chooses the layout with a `count` field that only changes when convertView is null. It inflates fashion_reporst_brand_stars while count is under 2 and fashion_reporst_brand_stars2 after that, and resets count when it reaches 4. That follows the order in which views happen to be inflated, not the row position. Recycled views skip the branch entirely, so a reused view keeps its old layout even when the row it now shows needs the other one. I'll compute the layout from the position: rows where (position + 1) % 4 < 2 use the first layout, which covers positions 0 and 3 in each block of four. Every other row uses the second layout. The layout id goes into ViewHolder, and I inflate again when convertView is null or its holder's layout doesn't match.

I could instead override getViewTypeCount and getItemViewType. That is the more standard way and lets the list keep separate pools. Storing the layout in the tag is a smaller change to this adapter, though, so I'll do that. The constructor's list.add(1, more) throws on an empty list, so I'll insert at Math.min(1, list.size()). A test should check the layout chosen for each position and that views reused across positions swap layouts. It should also check that constructing the adapter with an empty list puts `more` at index 0.